The WeGamers background service misbehaves in three ways. It can crash while checking whether stored login data should be cleared after a nickname change. Its recycler registry is never created when none exists. And when the server sends a new polling interval, the polling task is rebuilt before the new interval is recorded, so the rebuilt poller probably keeps the old timing. Polling should follow the interval the server sends, the registry should always be available, and the login check should never crash the service.

Three spots in WeGamersService need attention. The first is the check that clears login data. It compares `temp.getNickName()` with `mSdkParams.getNickName()` when the login is unbound, meaning `TypeUtil.parseInt(loginModel.bindUin) <= 0`. It never checks `temp` for null, so a null `temp` throws. I'll add `temp != null` to the condition. With a null `temp`, nothing is cleared, because there is no nickname to compare. The second is a plain inverted test: `if (recycler != null) recycler = new RecyclerRegistry();` only replaces an existing registry and leaves a missing one null. It should test for `== null`.

The third is ordering. When `loginModel.config.nextReqTime` differs from `newMessageModel.nextReqTime`, the code destroys `mPushPollingTask` and rebuilds it. It only writes the new value into `loginModel.config` afterwards, next to the status saves. If the rebuilt task takes its interval from the stored config, as I expect, it starts with the stale value. I'll move the assignment to the top of the branch, before the destroy and rebuild. That way the new task and every later comparison see the server's interval. Outside the branch the assignment did nothing, since the values were already equal. `httpCore.saveLoginData(loginModel)` still runs afterwards either way, so the new value is still persisted.

A test should pin down each case. Run the login-clearing path with a null `temp` and check that the service does not crash and the stored login stays. Check that a registry exists after setup. Feed a poll response whose `nextReqTime` differs, then assert that the restarted poller uses the new interval and that the saved `LoginModel` holds it.